The recording listener on the home screen is out of step with the rest of the recorder and misbehaves. It still points at the old locations of the settings and recording-service classes and an old error-message helper, so it no longer fits the current code. When a take starts, the "recording is running" state passed to the screen is actually the mono-recording preference. The name dialog after saving depends on the auto-export option instead of the ask-for-name option. The saved take's name is looked up from the wrong field and the cleaned-up name is never shown. Recording should report its state correctly.

Right now RecordingListener reports errors through CommonUtils.getErrorMessageRes and imports AppSettings from settings and RecordingService2 from base. RenameController now takes its settings from the storage package, and RecordingView and the other listeners use app.recorder.RecordingService2, so this class has to follow. On the error path I resolve the message through AppError.getErrorMessageRes, as RecorderPlaybackListener now does. The path still shows the error and then hides the progress indicator, so a failed save does not keep spinning.

There are several mismatches in behaviour. When the take begins, the listener calls setRecording with isMonoRecording(). RecordingView describes setRecording as whether a take is running, with the screen kept on if the settings allow it. A channel preference has nothing to do with that, so I pass true. In the non-pending branch, saveRecording runs only when isAutoExport() is set. RecordingView documents saveRecording as asking for the name of the saved take, so the right gate is isAskName(). I keep the existing condition that a view must be bound, since the view is what asks. setRecordInfo receives recordInfo.title, but the interface parameter is a name, so I use recordInfo.name. In the idle reset, the result of FileNameFormatter.sanitize is computed and thrown away. It should go to recordingView3.setRecordName before hiding the progress.

I am keeping the structure as it is: the null checks on the view, and the pending branch that restarts with pendingId and clears the flag. Moving this logic into RenameController would be a larger change than the fixes need. The cast of renameController.settings, a SettingsSource, to AppSettings stays in place. Whether that cast always holds still needs a look.

Tests should cover four things. First, setRecording(true) is called when a take starts, whatever the mono setting is. Second, saveRecording is called only when ask-name is on and a view is bound, and is skipped when ask-name is off. Third, setRecordInfo gets the record's name together with durationMs. Fourth, setRecordName gets the sanitized name. On error, the view's showError should receive the mapped message resource and then hideProgress should be called.